The countdown button remembers unfinished countdowns in a table shared by the whole process, keyed by the view id. Any button with that id, on any screen, can then resume a stale countdown. A countdown should belong only to the button that started it. A rebuilt page should show a normal, clickable button, and callers should no longer need a destroy hook.

Right now TimeButton keeps a static END_TIMES map from getId() to an end time. When onDestroy runs and endTime is not 0, it stores that end time. It also removes the pending tick callbacks. onCreate then takes the entry for the same id back out, and if it is still later than SystemClock.elapsedRealtime(), it calls start(end). Because the map is static and keyed only by view id, the state outlives the page. It also leaks across unrelated screens that reuse the same id, and nothing clears an entry unless a button with that id calls onCreate. I drop the map and onDestroy entirely. A global table keyed by something more specific would keep the same cross-page coupling.

I keep onCreate(Bundle) as an empty method with a comment, so existing activity code still compiles. Every call to onDestroy has to go, though. The tick callback is no longer removed there, so I still need to check whether anything else stops it when the view goes away. The auto-scroll pager's stopAutoScroll goes in the same cleanup, so its callers need updating as well. A test should check that a freshly created button shows textBefore and can be clicked, even if another button with the same id was mid-countdown.